Several of our explosions and hits currently ignore the vanilla hurt cooldown, so two big pot bombs going off in the same tick both fully damage an iron golem. Damage should follow vanilla rules, where only the larger blast counts within the cooldown, but every round of an armored boat gun burst must still land.

Once the mod's damage respects the hurt cooldown, this curse hazard test breaks in two places. First, it hurts the player once with no explosives, then hurts again right away to trigger the blast. That second call now falls inside the cooldown after the first hit. So I tick 10 beforehand to get past it, the same way the VanillaBoostTest helper and an ArmedSnowGolemTest test are being adjusted. Second, the final check records hp and hits the player again immediately to measure the curse's extra damage. Under vanilla rules, a hit inside the cooldown only counts the amount above the previous hit.

I would rather keep the cooldown in play here than tick past it again, because it pins down that curse damage goes through the normal cooldown path. A 2f hit after the 1f hit leaves exactly 1 over the last hit, so the assertion of hp - 4f stays as it is. I note that in a comment.

Elsewhere, new tests cover the intended behaviour. In ExplosiveBlocksTest, the golem's loss after the second pot bomb must equal the loss from the first blast alone. In ArmoredBoatWeaponsTest, three gun rounds must together deal at least three times DAMAGE. The round probably clears the cooldown that its own blast sets, which still needs checking in the round's code.